The family product section on the home page actions list needs a working member card. Today its binding is typed against the old family member and product data classes, so the section cannot hand itself to the layout as the click target. Tapping the member card should open the family cards screen, and the section should size itself like the other product sections.

HomePageFamilyProductSectionBinding currently imports FamilyMember from the familymembers package and FamilyProductData from familysection. It keeps both as protected fields and exposes abstract setters for them. There are no getters, so code holding the binding cannot read back what was bound. The new section view for action type 10 needs to inflate this binding and pass itself in with setFamilyMember(this). For that, the member variable has to be typed as the small click interface in the family package, FamilyMemberModel, which has a single onCardClick method. The product data also moves to the familydata package.

The narrowest fix is to retype the field and the setter to FamilyMemberModel, point the imports at the new packages, and add plain getFamilyProductData and getFamilyMember accessors. I could instead have the view implement the old FamilyMember type, but the card only needs one click callback, so a one-method interface keeps the binding loosely coupled. The Kotlin view class is also named FamilyMemberModel, so it imports the interface under an alias. That clash is unclear and is worth a second look.

The layout XML variable types probably need the same retyping, and any other callers of setFamilyMember need checking. A test should confirm that inflating the binding and calling setFamilyMember stores the listener so getFamilyMember returns it. It should also confirm that onCardClick opens FAMILY_CARDS with an empty Bundle.